The XER encoder gets default-value omission backwards. In canonical mode it always writes a spare element equal to its default, and in basic XER it drops it. Canonical XER is meant to omit fields equal to their defaults, and basic XER should write them. The output should follow that so canonical encodings come out right and interoperate.

In EPSUpdateResult's XER encode, spare is written when buffer.isCanonical() is true or spare is not false. So canonical output always carries a false spare, and basic output leaves it out. That is the reverse of the rule: canonical XER omits a component equal to its default, and basic XER may write it. The comment above the check repeats the same inverted idea. I will negate the isCanonical() test and correct the comment. A false spare will then be written in basic XER and omitted in canonical mode, and the decoder still restores false through init() when the element is missing.

The same inverted test shows up across many generated classes, for both spare and length defaults such as 14 and 16. Those classes need the same fix, and one of them checks isCanonical() alone. The remaining classes still need a look. A test should encode a default spare in each mode and check that the element is present in basic output and absent in canonical output. It should also check that a non-default spare appears in both modes and that decoding round-trips in each case.